Every report screen, including BookedByYouReportActivity and its siblings, repeats the same startup wiring. Each one reads the request, sets the toolbar title from the "report_name" extra, gives the list a linear layout, shows view-model messages as toasts, and observes the report LiveData. Each also overrides the internet-ready hook just to run the report, writes the "from – to" date range into the toolbar subtitle, and builds its share header by hand from the toolbar texts. The copies can drift apart, and a fix has to be made many times. I want this behaviour to live in one place, with each report screen keeping only what is specific to it.

Today `initUI` in this activity calls `readRequest()`, then copies `intent.getStringExtra("report_name")` into `textHeaderTitle`. It sets a `LinearLayoutManager` on `listRV`, launches a coroutine in `lifecycleScope` that collects `messageSharedFlow` into `showToast`, and observes `_allReportsDetails`, casting each value to `Map<*, *>` before calling `showReport`. `isInternetOnCallApisAndInitUI` only calls `runReport()`. `runReport` writes `"${reqBody.fromDate} - ${reqBody.toDate}"` into `headerTitleDesc` before it calls `ticketsBookedByYouApi`. The share action builds its header from the title and subtitle texts. The branch collection, city pickup closure and occupancy screens do exactly the same thing; only the LiveData and the report API call differ, with occupancy using `newOccupancyReportDetail`.

Since all of these already extend `ReportScreenActivity`, I'll move the shared parts there. A `setUpReport` will take the toolbar binding, the RecyclerView, the message flow, the LiveData and the show callback. A `showRange()` will fill in the subtitle, and `shareRows` will build the header itself. The base class will also provide the default `isInternetOnCallApisAndInitUI` that calls `runReport()`, so the subclasses can drop their overrides.

I'm passing the views and streams in as arguments rather than adding abstract properties. Each screen has its own generated binding type, and the streams differ between screens, so parameters keep the base class free of binding generics. The callback should probably keep taking a `Map<*, *>`, with the cast done inside the helper. I'll keep the existing order: the request is read before the title is set. I'll leave the click-listener wiring and `ViewUtils.hide(binding.pagenationRV)` in each activity, because they differ from screen to screen. The toolbar binding type needs a check that it is the same shared include in every layout. The lifecycle owner for the observer and the coroutine stays the activity.

Some report screens not listed here probably still carry the old pattern. They need a look, and the imports that are no longer used (`lifecycleScope`, `LinearLayoutManager`, `showToast`, `launch`) need removing. Tests should confirm these things: the title matches the `report_name` extra, the subtitle reads "fromDate - toDate" whenever `runReport` runs, a message on the flow shows a toast, a LiveData emission renders rows, and the shared text starts with the title and range and then the row lines built exactly as before.